The `sendLocales` method in `LocaleManager` is hard to read. Its local names (`localeList2`, `list`, `avec`) say nothing about what they hold, and it declares three locals that are never used. Please tidy it so it reads clearly. The data sent on the "setLocale" channel call, and its order, must stay exactly the same.

Right now `sendLocales` copies `configuration.getLocales()` into an `ArrayList<Locale>` by index. It then walks that list and, for each locale, appends language, country, script and variant to a string list. Finally it passes that list to `invokeMethod("setLocale", ...)` on the `MethodChannel` held in `options.b`. Inside the loop it also assigns `firstArg`, `thirdArg` and `fourthArg` from the getters. Nothing reads them, so they only add noise. The variable names are meaningless, and the comment about groups of four is the only thing explaining the layout.

I'll rename the source to `locales`, the loop variable to `locale`, and the output to `data`, and drop the three unused locals. Those getters have no side effects, so removing them changes nothing. I'll keep the index loop and the order of the four `add` calls, because the receiver reads the list in fixed groups of four. The unclear `options.b` cast stays as it is, since nothing here calls for touching it. A test should check that the list sent for a couple of locales, including one with an empty script or variant, matches element for element before and after the change.